The close helpers on the dispatcher, the executor forwarder and the exception thrower expose their entry point as `close2`. The odd suffix hides the fact that these are ordinary close operations, and it makes Java call sites read badly. Rename the entry point to `close` on all three objects, so callers and tests use that name and behaviour stays exactly the same.

Right now `OnBackPressedCallbackExternalSyntheticAutoCloseableDispatcher0.close2` checks for `AutoCloseable` first and calls its `close()`. Failing that, an `ExecutorService` goes to `OnBackPressedCallbackExternalSyntheticAutoCloseableForwarder1.close2`, which shuts it down and waits. If interrupted while waiting, it falls back to `shutdownNow` and keeps the interrupt. Anything else goes to `OnBackPressedCallbackExternalSyntheticThrowIAE2.close2`, which throws `IllegalArgumentException` with "Cannot close $obj". Nothing about that is wrong. The name is the only problem, since the suffix is unclear and says nothing useful. I keep all three objects and their `@JvmStatic` annotations, so Java still calls them as plain static methods. Each method just becomes `close`, along with the two internal calls inside the dispatcher. I won't keep a deprecated `close2` alias. Any other call sites in the project probably need a search too, because the build fails on any that still use the old name.

The dispatch order has to stay as it is. An `ExecutorService` that is also `AutoCloseable` must still be closed directly, not forwarded. The tests in `CloseDispatchTest` only switch to the new name. They still check that a lambda `AutoCloseable` gets closed and that an executor is terminated after its running task finishes. They also check that a plain string is rejected with `IllegalArgumentException`, and that calling the forwarder from an interrupted thread keeps that thread's interrupt flag set.